When a word appears more than once in a basket file, the counts for tuples of three or more words come out wrong. A basket should contribute at most once to each tuple, so that support counts stay correct however often a word repeats.

In MultiplePass, each basket file is read line by line. The index of every frequent word that also belongs to some frequent tuple of size cardinality minus one is appended to frequentWords. Nothing stops the same pos from being appended twice. A basket like alpha, beta, gamma, alpha therefore yields a list with 0 repeated. Candidate tuples built from that list probably either contain a duplicate id or count the same real tuple more than once for a single basket, which inflates its support. I'll skip pos when frequentWords already contains it. This keeps the order of first appearance and the ArrayList type that the rest of the method probably relies on. Switching to a set would mean checking how later code indexes the list.

SecondPass has the same flaw for pairs, so it needs the same guard and a matching comment. While I'm in these methods, I'll also move the Scanner construction ahead of the try in all three passes. If the file can't be opened, the finally block then won't act on a scanner that was never assigned for this file. The test should write a basket with a repeated word and then check that every pair and the triple over those ids are printed with the expected count, not an inflated one.